The onboarding document mapper no longer fits the shared adapter contract or the onboarding document model, both of which have been reworked. The interfaces it implements now use different method names, and the model's fields were renamed. Until the mapper is aligned, the onboarding module won't build. It should keep mapping documents both ways exactly as before: null dates stay null, present dates go through the shared date adapter, and a missing document maps to nothing.

Today `DocumentMapper` implements `Adapter` and `DomainAdapter` by overriding `toDomain` and `toDataValue`. It builds an `OnboardingDocument` with `documentNumber`, `dateOfExpiry` and `dateOfIssue`, and calls `LocalDateAdapter().toDomain`/`toDataValue` for each non-null date. Those names are gone now. The adapter interfaces expect `convert`, which takes a nullable DTO and returns a nullable domain value, and `encode` in the other direction. `LocalDateAdapter` exposes the same pair. The domain class now names its fields `number`, `expiryDate` and `issueDate`.

I don't want to just rename the two methods. `PersonalDataMapper` still calls `DocumentMapper.toDomain(it)` directly inside a `?.let`, so I keep `toDomain` and `toDataValue` as plain public functions without `override`. I add `convert` and `encode` as thin overrides that delegate to them. `convert` handles a null DTO by returning null and otherwise calls `toDomain`. The per-date null handling and the KDoc about `LocalDateAdapter` defining the accepted format stay as they are. The DTO field `dateOfOfIssue` has an unclear double "Of". It belongs to the DTO, so I keep using it as is.

Other callers of these mappers probably need the same renames, and `AddressDtoMapper` is already called through `convert`. Tests should pin down four things. A null DTO through `convert` yields null. Null expiry and issue dates survive both directions as null. A present date goes through `LocalDateAdapter` unchanged. A document round-trips through `encode` and `convert` with its number and both dates intact.